The address-info edit screen works, but its validation code is hard to follow. The three per-row validity flags on the edit activity have names like "enabled", "option" and "state" that say nothing about which input they track. The row inputs are named title, subtitle and right. The focus listener calls its adapter a "form" and uses throwaway locals such as `p` and a duplicate `p2`. I want names that say which row each flag and field belongs to, with identical behaviour, so the rules can be read and later changed safely. The same cleanup applies to a few other unclear local and parameter names.

Today `AddressItemFocusListener` keeps its `AddressInfoAdapter` in a field called `form`, and on focus loss it casts the view to an `EditText` named `p`. The kind 1 branch casts the same view again into `p2` for no reason. Each kind writes a boolean on the activity: kind 0 writes `enabledFlag`, kind 1 writes `optionFlag`, kind 2 writes `stateFlag`. `SaveAddressClickListener` pairs those flags with `titleText`, `subtitleText` and `rightText` and saves only when all three are true. None of these names describe what they hold. "Enabled" and "state" read like UI state, not "this row passed validation". So anyone reading the focus listener has to trace through the save listener to learn that kind 0 belongs to the first input.

I'm renaming rather than restructuring. An array of flags or a per-kind enum is an obvious option, since the three branches are almost identical. But that mixes a behaviour-sensitive rewrite into what should be a mechanical change. Positional names, first, second and third row valid with matching row inputs, follow the ordering the save listener already uses. They make the kind-to-row mapping readable without moving any logic. In the listener, `adapter` and `input` replace `form` and `p`, and the redundant `p2` cast goes away because the outer `input` already refers to the same view.

Behaviour must stay the same in every branch. Kinds 0 and 2 measure the trimmed text with `StringUtils.getByteLength` and reject 0 bytes. Kind 0 rejects more than 20 bytes and kind 2 more than 255. Kind 1 checks the untrimmed text with `StringUtils.isPhoneNumber`. Any other `fieldKind` changes nothing. The save listener still flags only the first blank field among the three and never sets a flag back to true. That looks questionable, but I'm leaving it alone here. Visibility stays as it is: the first flag stays protected and the other two package-private. I'm also keeping the error string resources and the order of the flag check in the save condition.

The rename spans the activity's fields, both listeners and probably wherever the activity binds the three inputs from its layout. I still need to check any other code that reads the old field names, including the adapter, and update it. In the same pass I'm fixing two other unclear names: `char0` becomes `letter` in the customer list's index-touch handler, and `hideSoftInput`'s parameter `mArgsEditText` becomes `editText`. Its comment is updated to match, and the method still clears focus only when some view holds it.

A test should pin down the validation contract, not the names. Blurring the first input with empty text, with more than 20 bytes, and with exactly 20 bytes should set the error and the first flag as expected. The phone-number row should do the same for a valid and an invalid number, and the third row for the 255-byte limit. Clicking save with any flag false should not call `setResult`. With all three true, it should return the items under "keyBundleData".